On the level-complete window, one tap can set off several navigations. Each of the three buttons (go to menu, play again, next level) reacts to both touch-down and touch-move. A finger that moves slightly, or a quick tap on two buttons, starts more than one press animation, and each finished animation navigates. The result can be double scene loads or conflicting destinations. The window should act on the first press only and ignore every later touch on any of its buttons, so leaving the level happens exactly once. The game-over panel has the same problem and needs the same fix.

Right now each button sprite on LevelCompleteWindow overrides onAreaTouched. On every touch event that is isActionDown() or isActionMove(), it builds a fresh ScaleModifier growing from 1 to 1.14 over 0.05 s and attaches a listener that navigates when the modifier finishes. Nothing records that a press has already been handled. A drag produces a stream of move events, so it queues many modifiers and many navigation callbacks. Pressing one button and then another in the same window queues navigations to two different places. Keeping the grow-then-navigate timing is fine. The fault is that nothing stops a second press once the first is accepted.

I plan a single instance field, canClick, that starts true and is shared by all three buttons. The condition becomes canClick and (down or move), and the first accepted event sets it to false before the modifier is built. One obvious alternative is to remove move from the condition, but that only narrows the problem. A quick double tap would still slip through, and so would taps on two buttons. Another option is unregistering touch areas on the scene. That is more invasive and depends on how the scene registers them, which I would still need to check. A per-button flag would not stop menu and next level both firing, so the flag belongs to the window.

The flag is an instance field, not static like COMPLETE_COUNTER, so each new window starts clickable. If a window instance is reused across levels rather than rebuilt, canClick never resets, and the buttons would be dead on the second showing. I need to check whether display() is called again on the same object. If it is, display() should reset the flag. I set the flag before the modifier runs, so no second event can slip in during the 0.05 s animation. GameOverWindow has the same two-button pattern and gets the identical guard.

A test should send a down event followed by several move events to one button and assert that navigation happens exactly once. It should then press a second button after the first and assert that nothing more happens. It should also confirm that the first press still scales to 1.14 and navigates when the modifier finishes.